Tests that need the device at a particular place each build a GPS Location by hand and push it through the Robolectric LocationManager shadow. BrowseJobsTest and ReservationJobsTest both repeat this block. Placing the device should take one readable line in the shared test base, so location-based tests stay short and consistent.

Today categoryListOrdersByDistance in BrowseJobsTest and reservationAtTheVenueBringsTheGeofenceEnter in ReservationJobsTest each create a Location with the GPS_PROVIDER. Each sets latitude, longitude and the current time, gets the LocationManager from the host application and calls simulateLocation on its shadow. The only difference between the two blocks is the coordinates. Both classes extend AppTestBase, which already holds user-level helpers like the one that opens the home screen for a town. So a protected method there taking latitude and longitude is the natural home, and it reads as a statement about where the device is. I keep the GPS provider and the timestamp exactly as the tests had them, so the behaviour does not change.

AppTestBase needs imports for Context, Location, LocationManager and the static shadowOf. BrowseJobsTest drops its shadowOf, Location and LocationManager imports. ReservationJobsTest drops Context, Location and LocationManager but keeps shadowOf, which it probably still uses elsewhere. The two existing tests, now calling the helper with their old coordinates, should still pass and confirm the helper behaves the same.